When arriving on a jungle floor, the ground isn't ready by the time the game scene appears, so its baked ground work lands on the first frames of play. The jungle ground should already be prepared when the game scene first shows the floor.

Right now, once a level is loaded and the title-scene fallback has been passed, InterlevelScene clears curTransition and switches straight to GameScene. Any work needed to bake a jungle floor's ground is therefore left for the game scene, probably on its first frames, where it would show up as a hitch. The interlevel scene is the natural place to absorb that cost, since a loading screen is already on display. So I'll call JungleBake.prebake on Dungeon.level just before the switch, after the early return to TitleScene, so a failed load never triggers a bake.

That call goes to every floor, not just jungle ones. JungleBake should probably return at once for non-jungle levels, and that needs a look. Whatever GameScene does to the ground today should likely reuse the prebaked result rather than bake a second time. That also needs checking, and the ownership of the cache needs to be clear. A test should pin down that entering a jungle floor leaves it baked before GameScene is created, that other floors are left untouched, and that the title-scene fallback does no baking.